The push-notification service refers to its strings, icons and colour by bare integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. A champion, trial, bounty, reward, unfinished-puzzle or daily notification could then show the wrong text, a wrong format string or the wrong icon, or crash on a missing ID. Every resource lookup in the service should go through named references that the compiler checks. Each notification type must keep showing exactly the text, icon and accent colour it shows today.

Today `MyFirebaseMessagingService` builds each notification from `notificationId`. Case 30001 formats a champion title with `champion_name`. 30002 is the trial offer, 30003 formats the bounty, and 30004 is a reward. The unfinished-puzzle branch formats `puzzles` into its title. The daily branch draws `iAB` from `nextInt(9)` and chooses one of eight title and body pairs. Every one of these lookups passes a literal such as 2131951808 or 2131952339 to `getString`. The same is true of the large icon (2131755008), the small icon (2131231039), the accent colour (2131099707) and the fixed challenge heading (2131951813).

Those literals only hold for one particular build of the resource table. Add a string or drawable, and the resource packager can renumber everything after it. The code still compiles and points at whatever now sits at that number. A user might get a body of the wrong kind, or a `String.format` call might receive a pattern that does not expect the bounty or the percentage. Nothing fails at build time.

I will replace each literal with the matching `R.string`, `R.mipmap`, `R.drawable` or `R.color` field and import `le.lenovo.sudoku.R`. `MainActivity` already uses `R.string.app_name`, so the generated class is there and can be imported. I could pull all the IDs into a local table of constants, but that would only move the same brittle numbers somewhere else. Looking names up at runtime with `getIdentifier` gives up compile-time checking and is slower. Named `R` fields are the only option that the compiler verifies and that survives renumbering.

Mapping by number means I must keep every shared ID consistent. In case 30004 the body uses the same integer, 2131952339, as the unfinished-puzzle body, so both become `push_play_body`. The 30004 title becomes `push_reward_title`. In the daily switch, `iAB` of 0 falls to the `default` branch, whose IDs equal those of case 1, so `default` must map to `push_daily_title_1` and `push_daily_body_1`. The format strings need care. `push_champion_title` and `push_bounty_body` take the champion name and the bounty. `push_unfinished_title` takes the puzzle count. Daily bodies 3 to 5 take a value like `diff + "%"`. Whatever name I give each resource, the pattern behind it must be the one that already sat at that number, or the formatting breaks. The large icon's 2131755008 is also used in `AppServices.createImageUri`, and both places should point at `R.mipmap.ic_launcher`. I am leaving the `getColor` call as it is, so this stays a pure renaming.

The same bare-number lookups appear in `AppServices`, `Indicator`, `ScreenClickListener`, `MainActivity`'s rate dialog and `ChallengeClickListener`, and they need the same treatment. Each of those files needs the `R` import. The string, colour and drawable resources must exist under exactly the names I use. If some currently exist only as numbers, I still need to check the resource XML and probably name them.

A test should post each notification type and assert that its title and body equal the resolved text of the intended named resource. Case 30001 should also get `challenge_label` as its content title and the big-text style. For the daily branch it should cover every value of `iAB`, including 0, and check that formatted bodies contain the supplied percentage. Another test should confirm that the small icon, large icon and colour resolve without error. A simple build failing on any unknown `R` name already protects against the renumbering problem itself.